The score history content does not build cleanly: two constraint callbacks it uses in its layout, the three-reference one and the filter label's, are probably not ones the project provides. The history rows and the filter summary line should lay out with existing blocks, so the HISTORY page compiles and renders.

ScoreHistoryContent builds a remembered constrainAs callback from component1, component2 and component4 with the index 2 through ReferenceConstraint. It also constrains the filter summary with ConstrainBlocks.filterLabel. Neither looks like a class the project defines, so I need to point both at blocks that exist. ConstraintBlock already takes three references plus an index. Its doc says index 2 skips "spread", links h to midRef.h and uses (0.0f, 6). That seems to be what the remembered block wants, so I keep the same arguments and the same remember keys. For it to pass where the constrainAs call expects a callback, ConstraintBlock also has to implement functions.Function1, and I add that to the class.

For the filter label I use ScreenLambda.VARIANT_14. I still need to check that this variant really anchors the label the way the page expects. The FilterSummary call stays the same: the joined filter list and SetListAction with the FilterState. RankingScreenKt needs a FilterSummary entry point that forwards to the Kotlin composable. A test should check that the history page composes with an empty filter list and with several filters, and that the label text is joined with ", ".